When a picture chosen from a content Uri is copied into a local file, the streams are closed only if every read and write succeeds. An exception partway through leaves the input stream and file handles open. Those handles should be released on every path, success or failure, so repeated picks don't leak file descriptors.

Right now the copy in GetPictureUtil opens an InputStream from the ContentResolver, wraps a FileOutputStream in a BufferedOutputStream, and loops over a 512 KB buffer. Only after the loop and flush does it close fileOutputStream, bufferedOutputStream and inputStream. Any exception from read, write or flush skips those calls and goes straight to the catch, which only prints the stack trace, so all three stay open. The early return when inputStream is null is harmless. The close order is also off: it closes the underlying file stream before the buffered wrapper.

I'll use try-with-resources rather than adding a finally with null checks. The input stream goes in the outer try, so it is closed even on the null-check return (closing null is skipped). The two output streams go in an inner try. Inner resources close in reverse order, so the buffered stream is flushed and closed before the file stream. I'm keeping the explicit flush and the existing catch. A useful test is to make the input stream throw midway and check that both streams end up closed.